The service booking confirmation screen no longer builds against the current shared code. The analytics helpers, the in-app review listener, the API response types, the service detail model and the rating text adapter have all changed shape, and this fragment still uses the old forms. Bring it back in line so the module compiles again. The screen must behave as it does today: the booking analytics event carries the date as dd/MM/yyyy, star ratings reach the fragment, the review prompt still appears, and next and last service dates show as empty when absent.

Right now the fragment builds its analytics payloads as HashMap<String, String>, both in adobeEvent and in the map passed to AnalyticsTracker.trackBikeServicingStatic. It starts the Play review flow through InAppReviewListener. Its RSA data observer has branches for LoadingResponse and FinishScreenResponse. It reads service details through getServiceStatus(), getNextServiceDate() and getLastServiceDate(). It also hands itself directly to RatingTextAdapter. Each of these now fails to compile against the shared code.

The causes are outside this file. Other call sites point the same way: the navigate screen now passes HashMap<String, Any>() to the analytics call, and the booking-confirmed screen also switches its map to HashMap<String, Any>. The tracker probably takes String-to-Any maps now, so I change both maps here to match and leave the values as the strings they are today. The review listener is now ReviewFlowListener, so only the import and the constructor name change, and the manager and activity are passed as before. The ApiResponse hierarchy seems to have lost its loading and finish-screen variants. I remove those two empty branches and keep success, empty and message as they are. DetailList looks like it now exposes Kotlin properties, so I use serviceStatus?.nextServiceDate and lastServiceDate. The existing null handling stays: toString on a null chain still yields "null", and the check that follows still turns that into an empty string.

The adapter is the awkward part. RatingTextAdapter now expects a GenericItemClickListener<Any>, while the fragment implements the listener for its own item type. I could change the fragment's interface declaration or make the adapter generic, but either one spreads into code other screens share. So I cast this to GenericItemClickListener<Any> and suppress the unchecked warning. Generics are erased, so the cast itself always succeeds. The risk comes later: if the adapter ever passes something other than the rating text items, the fragment's typed onItemClick would throw a ClassCastException at the bridge method. I still need to check that RatingTextAdapter only ever passes entries from mRatingTextList, which is probably true.

The comment in the success branch still holds. That branch swaps in a new list reference, and later star taps clear selection flags on that new list, so nothing about that ordering changes. The adobeEvent date logic also stays the same. It still takes the part before the first space and reformats it from yyyy-MM-dd, with the output format as before. I also need to check whether the observer's when is used as an expression. If it is, removing the two branches must still leave it exhaustive over what remains in the sealed type.

A test should first confirm that the module compiles. Beyond that, it should pin down that the analytics map still carries the reformatted dd/MM/yyyy date for a "yyyy-MM-dd HH:mm:ss" input. It should check that a DetailList with no service status, or no last service date, gives empty strings rather than "null". It should also check that tapping a rating item in the adapter reaches the fragment's click handler without a cast failure.